In UpdateUtil, the private helper that asks the user whether to install a new app version is named showDelDialog, which reads like a delete confirmation. It should be renamed to describe its real job, so readers are not misled and don't waste time checking what it does.

Right now showNewVersionDialog just forwards its title, description and both click listeners to showDelDialog. That method builds an UpdateDialog from the version name and content when versionDialog is still null. Nothing in it deletes anything. The comment above it says it asks whether to upgrade, so the name probably got left over from a copied dialog. I'm renaming it showUpdateDialog to match the UpdateDialog it shows and the comment. I'm keeping the signature and body unchanged.

I could also fold it into showNewVersionDialog, since that method only delegates. But that would change the structure, and this pass is only about names, alongside other naming cleanups in the project. Since the method is private, the only caller to update should be showNewVersionDialog. I'll still search the class to confirm there are no other call sites. Behaviour stays the same, so no new test is needed; a successful compile and the update prompt still appearing are enough.